The original price (price2) in the image-right goods element loses its normal text rendering once strike-through is applied. Other paint flags, such as anti-aliasing, are wiped out, so the crossed-out price can look rough. Strike-through should be added without dropping whatever flags the text already has.

Right now the bind code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on eleGoodsPrice2's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared and strike-through is the only one left. Anti-aliasing is probably among those, which would explain jagged rendering on the struck-out price. The comment above the call even spells out this replacement behaviour.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps existing bits and adds strike-through. It also stays correct if binding runs again on a reused view, because OR-ing a flag that is already set changes nothing. I'll reword the comment to match. A test should check that after binding, price2's paint has both the strike-through flag and any flags it had before binding set.